Pulling the list down from its top to refresh also opens whichever row the finger first touched once the finger is lifted. A pull should only reload the list, with no screen opening. A plain tap on a row, including the row where a pull began, must still open that row as before.

While the list is at its top, each move that drags it down updates the header and returns true, so the list's own handling never sees those moves. On release, the refresh state is settled and the event then probably goes on to the normal ListView handling. From its side it saw only a down and an up, with nothing between, so it takes them as a tap on the row under the starting point and performs the click. I'll record on ACTION_DOWN that no pull has happened yet and set a `pulling` flag whenever a move is taken as a pull. On release, if the flag is set, I turn the event into ACTION_CANCEL before it goes on. I prefer this to returning early without passing the release along, because a cancel should still let the list clear its pressed state and any pending long-press, while refusing the click.

A pull that is dragged back to nothing before release still counts as a pull, which is right, since the user never meant to tap. The test should pull to refresh, wait for the new data, and check that no activity starts. It should then tap at the spot where the pull began and check that this row still opens.